Redeeming the lifetime premium reward from the loyalty screen does not work end to end. The reward can be ordered, but the confirmation dialog that should follow, and its Continue button, are not part of the built app. A user who spends sparks on lifetime premium should see the "activated" dialog. Tapping Continue should close it and restart the app at home as a fresh task, with home as the only screen left. The loyalty rewards journey test should cover this fourth reward alongside the three it already checks.

The rewards test today sets Cleo up with a favorite, a portfolio and an alert, worth 45 sparks. She has already ordered the sticker pack, so she holds 25. The test expects three rows in the rewards list: sticker pack, store discount and hoodie. It checks that the hoodie is refused with "Not enough sparks: 25 of 500", then orders the discount, which opens its link and leaves her at 0. Lifetime premium never comes up. That matches the state of the code, because the handler for its dialog button is case 15 of LambdaDispatcher. That case sits in the LambdaDispatcher.2.kt copy under src/pending with the other cases whose classes are not yet in the build. The dialog class itself is not in the build either. The pending DispatchingLambda also still carries kind 13, the reward-detail callback that logs "reward_reedemed" and shows the dialog.

To make the flow real, I'm adding the dialog as a plain DialogFragment. It inflates its layout and wires the Continue button to LambdaDispatcher(this, 15). That matches how the existing comments describe its callers, and it avoids inventing a second path for the button. Case 15 moves as it is into the built LambdaDispatcher. It builds a HomeActivity intent with NEW_TASK or CLEAR_TASK and the "source" extra, and it starts that activity before it dismisses the dialog. That order matters because a detached fragment's startActivity throws. I'm leaving it as written, not calling finish on the activity myself, because CLEAR_TASK already gives the clean-slate behaviour the comment describes. The pending file drops case 15 and its import. Its header comment now says that 15 lives in the built dispatcher. The hub's header notes the addition the same way. Kind 13 has to leave the pending DispatchingLambda as well and be picked up by the built one so the dialog actually appears once the order is answered. I still need to check that it lands there with the analytics call unchanged.

For the test I need Cleo to afford lifetime premium after the discount, so she needs more sparks. A transaction on her portfolio adds 20, which brings her to 65, or 45 after the sticker pack. This shifts several expectations. The hoodie's refusal toast now reads "Not enough sparks: 45 of 500", and the list must hold four rows ending with "Lifetime premium". After the discount she should sit at 20. I assert that explicitly so the premium's cost is checked on its own, with her ending at 0.

The new part of the journey works like this. The test taps row 3, starts the detail activity and taps Get. It then idles until the dialog fragment is present in the activity's fragment manager and has a view. Next it checks that the claimed rewards now end with "lifetime_premium" and that her sparks are 0. It clicks Continue and idles the main looper. Finally it asserts that the next started activity is HomeActivity with exactly NEW_TASK or CLEAR_TASK as its flags, and that no instance of the dialog remains in the fragment manager.

One edge case is that the dialog is shown with a null tag, so repeated taps could stack dialogs. The test finds the dialog by type with firstOrNull, not by tag, so a stray duplicate would not break the lookup. The final emptiness check would catch a dialog that survives the dismiss.

The Transaction constructor takes many positional fields, and only its id, portfolio, coin and side matter here. I'm filling the rest with neutral values.